The navigation layer now has a reworked helper API. Bundle conversion for the intimate-age argument types has moved to extension functions on the values themselves. The bottom-sheet nav options helper has changed shape too, and navigateSafety takes a differently named options parameter. The app navigation controller still uses the old calls, such as IntimateAgeFeatureEntryPointArg.toBundle(...) and getNavOptionsBottom(), so it no longer matches the shared code and probably fails to compile. Bring the controller in line with the new API and keep every navigation destination and argument exactly as it is today.

Right now, the controller opens the intimate-age graph from several entry points: app start, the seven- and fourteen-day recap, the twenty-one-day unlock congrats, and the recount screen. Each one goes through navigateToIntimateAgeForceScreenIfPossible with a fragment id. Inside, it calls navController.navigateSafety(R.id.intimate_age_graph, bundle). The bundle comes from a static-style call on the argument type's companion, like IntimateAgeRecapAvailableSourceArg.toBundle(IntimateAgeRecapAvailableSourceArg.Plan). The survey path navigates to R.id.survey_graph with options = getNavOptionsBottom().

The shared code has moved on. The argument types now expose toBundle as an extension declared inside their companions. Other routers already show the shape of the new util: getNavOptions() became a navOptions value, and wrapper calls that pass Directions take directions = where they used to take resId =. The develop screen already imports IntimateAgeRecapAvailableSourceArg.Companion.toBundle. So this file is the one left behind, and the fix is to adopt the new surface, not to add compatibility shims.

Because toBundle is an extension declared in a companion, calling it on a receiver from outside needs an explicit import of each Companion.toBundle. There are four types here: IntimateAgeFeatureEntryPointArg, IntimateAgeRecapAvailableSourceArg, IntimateAgeRecountOrigin and IntimateAgeUnlockOrigin, so I import all four. Then each call becomes Value.toBundle(), for example IntimateAgeFeatureEntryPointArg.AppStart.toBundle() or IntimateAgeUnlockOrigin.Plan.toBundle(). I could write it as a with(Companion) block instead. That would just add noise, and the develop screen already uses the import style.

For the survey, getNavOptionsBottom is replaced by navOptionsBottom. The navigateSafety extension's parameter is now probably named navOptions, not options, so I pass navOptions = navOptionsBottom. I still need to confirm that exact parameter name in the extensions file. getNavOptionsWithClearStack stays imported as a function. Nothing here shows it being renamed, so I'll leave it alone unless the build complains.

The edge cases are about keeping behaviour the same. Each destination must still receive the same source value. Both recap variants pass Plan, the unlock passes Plan, the recount passes Plan, and app start passes AppStart. The bundle keys must match what the target fragments read. That depends on the new extensions keeping the old key names, which I should check in the model files. The bottom options object is now probably a shared value rather than a fresh object on every call. That should be fine as long as NavOptions is treated as immutable.

Other call sites elsewhere in the project also need the same migration: routers using getNavOptions, the billing helper that now takes the wrapper as a parameter, navigateToIntimateAge using source =, and Plan screens using isNeedClearStack. Those are handled alongside this one. For tests, I'd check that each feature screen navigates to intimate_age_graph with a bundle that decodes to the expected origin. I'd also check that the survey navigation uses the bottom animation options, and a quick compile of the module confirms the imports resolve.